The launcher item types in app.launcher2 are being renamed so every one carries a consistent Launcher prefix; for example, LookItem becomes LauncherLookItem. LauncherLookRepository still refers to the old LookItem name and must follow the rename so the launcher look flow keeps compiling and typing consistently end to end.

Right now LauncherLookRepository imports app.launcher2.LookItem, and getLauncherLooks returns LiveData<List<LookItem>> by switching to ioDispatcher and handing back localDataSource.getLauncherLookItemList(). The renamed type is LauncherLookItem. The local data source's getLauncherLookItemList now returns LiveData<List<LauncherLookItem>>, and LauncherViewModel.launcherLookItems expects that same type. The repository sits between the two, so it has to move with them. Otherwise the import fails and the return type no longer matches.

This is a pure rename, so I'm updating the import and the return type only. I'm not adding a typealias for the old name, because that would leave two names in circulation and weaken the point of making the prefix consistent. Behaviour stays identical: same dispatcher, same delegation. No new test is needed beyond the build compiling. Any other remaining references to LookItem still need a check.